Some code in uniMagConfigXMLManager carries noise that makes it harder to read. There are redundant casts on null and on getDocumentElement(), and a bare numeric node-type literal. I want these cleaned up so the code reads clearly. Behaviour must stay the same. A sibling helper needs the same tidy-up.

Right now getBytesFromString starts keyBytes as a null cast to byte[]. xmlUpdate casts the result of document.getDocumentElement() to Node, and it checks subnode.getNodeType() against the literal 1. Neither cast does anything. A null literal can be assigned to any reference type, and an Element is already a Node. The magic 1 hides the intent: it is the DOM element node type, so comparing against Node.ELEMENT_NODE says the same thing by name. I could add a local constant, but that would only duplicate what the DOM API already provides. I'm using the library constant instead.

None of this changes behaviour. The loop still updates the first child of every matching element, and the decoding and exception handling around BASE64Decoder stay as they are. UniMagMsgDigestHelper.getMessageDigest has the same redundant null cast, so I'm clearing that too. Its comment that callers must null-check still holds. Existing tests of xmlUpdate and getBytesFromString should pass unchanged.